The comment-tree helpers no longer build against the current comment model. Copying a node with a rewritten reply list, and checking whether a reply comes from the official auto-author, both use signatures that have since changed. Editing, removing and agent-reply detection on nested comments need to compile and work again.

In the comment-tree helpers, mapCommentById recursively rewrites every node's replies when that node has children, and returns childless nodes as the same instance. walkRemovingComment drops the matching id at every depth. Both rebuild parents with `item.copy(replies = ...)`. The model now seems to take the stored list as `repliesRaw`, with `replies` probably a read-side view. So `copy(replies = ...)` fails to compile, and I pass the recursion result as `repliesRaw` instead. I keep reading children through `item.replies`, since the existing recursion already reads that. isOfficialSignalAutoAuthor also appears to be an extension on CommentItem now rather than a function taking the item as an argument, so isCommentAgentReply calls it as `this.isOfficialSignalAutoAuthor(config)`.

I still need to check how `replies` derives from `repliesRaw`. If it filters or sorts, then writing the mapped list back as raw could change what other code sees. Tests should cover three things. A nested comment edited through mapCommentById must show up under its parent. Childless siblings must stay the same instances. Cascade removal must drop a deep reply.